The pay-type chip adapter in the workbench module, and its sibling tab adapters, are written against single-letter library names: it extends a base class called `a`, takes a holder typed `com.aspsine.irecyclerview.h.a`, and calls `c()` and `d(id)` on it. Nobody can tell what these do without digging into the library. The adapters should instead use the irecyclerview universal adapter's readable public API, so the code is understandable and stays consistent with the other adapters being moved over together. Behaviour must not change.

Right now `NengHaoTabSelAdapter_ZhiFu2` subclasses `a<EmptyNengHaoBean.PayTypeListBean>`. Its `convert` gets a holder of type `com.aspsine.irecyclerview.h.a` and hands it to `setItemValues`. That method checks `holder.c()` against `R.layout.adapter_zhifu_item` and pulls the title TextView with `holder.d(R.id.tv_title)`. Going by how they are used, `c()` returns the layout id and `d()` looks up a view. The opaque names are the only real problem. The logic is fine as written for this purpose.

The fix is to point at the named types the library offers. The base class becomes `CommonRecycleViewAdapter` from `universaladapter.recyclerview`, and the holder becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. Then `c()` maps to `getLayoutId()` and `d()` maps to `getView()`. I keep the fully qualified holder type, as the sibling adapters do, instead of adding an import. That keeps this file in line with the others changing alongside it: `NengHaoTabSelAdapter_ZhiFu`, `NengHaoTabChildSelAdapter`, `CarMaintainTabSelAdapter` and `NewProcressListTabSelAdapter`. `getView` appears to be generic, so the TextView assignment should still compile without a cast. I should check that against the library.

Everything else has to stay the same. That includes the shared EditText whose hint each bind overwrites, so the last row bound wins; that quirk is documented in the comments and I leave it as is. The `@Override` on `convert` only compiles if the new base class declares `convert` with `ViewHolderHelper`, so the build itself checks the signature. Any other adapters still using `a` or `h.a` probably need the same treatment and should be searched for. A test, or a manual check, should confirm the chips still render their pay-type text and the highlighted one still follows `position`.